Onboarding steps answer the host's back-press question through a hook that has a different name in nearly every fragment and takes a dispatcher type from unrelated packages. That makes back handling hard to follow and easy to break. Every step, including the download screen, should answer through one clearly named back-confirmation contract.

Right now `OnboardingDownloadFragment` overrides `onInsetsApplied(dispatcher: CallbackDispatcher)` with an empty body, and the type comes from `host.CallbackDispatcher`. Other steps implement the same slot under other names: `onEvent`, `onWindowInsets`, `onStepEvent`, `handleBackPress`, `refreshMeasurementState` and `attachCallbackDispatcher`. Some import the type from `app.dispatch5`. The journey-plan step answers by calling `setFragmentVisible(true)`, which hides the fact that this is a back decision. I want the method renamed to `confirmBack` and the parameter typed as a back-confirmation type nested in `OnboardingFragment`.

I import that nested type under the alias `CallbackDispatcher`. That way the parameter declarations keep compiling without touching each use, though the journey-plan body still needs its call changed to `onResult`; this keeps the change small and mechanical. Renaming the type at every site would be a bigger change. This download step keeps its empty body, so it still does not answer back presses. The interface, the host that invokes the hook, and any remaining implementers still need a look. A test should check that the host reaches each step through the new hook and that a `true` result is delivered.